`app.state.StateObserver` is imported under many local aliases across the codebase, such as StateView, ObserveOption, Toggleable, StateBinder and StateRenderer. Readers can't tell these are the same type. Every file should refer to it by its real name, so that search and review work consistently.

In this presenter, `StateObserver` is imported as `StateView`. The alias is used only for the two empty arrays, `autoUnlockViews` and `batteryViews`. Other files alias the same type as `ObserveOption`, `Toggleable`, `StateBinder` or `StateRenderer`, which hides that they all share one interface. The fix is to drop the alias and use `StateObserver` directly. I will not invent a new shared alias, because that would only add another name. Other aliases in this file, such as `SnickersPresenter as SnickerInstanciator`, are a separate concern and I leave them alone.

This is purely a rename at the type level. The array contents, the `observeState` calls, `AutoUnlockObserver`, and the loop that calls `view.bind(state)` keep their behaviour. I need to check that no other file declares its own `StateView` or `Toggleable` type that would now clash or resolve differently. I also need to update every file that uses an alias. A compile is the real test, because nothing at runtime changes.